The nearby-deals list has two gaps. Pulling the list down does not give a clean reload: after paging further, a refresh should fetch page one again, show the server's current titles, drop the extra pages and reset the footer to "点击加载更多". With no network the screen only shows the connection error, even when a list was loaded earlier. It should instead show the last list and filter options it loaded, and a refresh that fails offline must keep that list. Both matter because users pull to refresh and often open the app with a poor signal.

Today the side-deal screen loads the first page of deals near the location fix. A footer row at the end of the list fetches the next page and appends it, which is why the existing test expects 13 rows after one footer tap. Pulling the list down does not reliably start over from page one with a reset footer. When the network is down, the screen only shows its connection error view, even if a list was fetched earlier.

The refresh needs to reset the paging state, not just fetch again. The page counter and the rows already in tuanLists have to be cleared before the first page arrives, or a refresh after paging would keep the extra rows or ask for the wrong page. The footer text has to go back to "点击加载更多" as well. For offline use, the last list and the filter data behind it need saving when they load, then reading back when the network is missing. I want to save the category list shown in the left filter too, not only the deals, because an offline screen with rows but an empty filter would look broken.

I could drive the refresh in the test by calling the reload code directly. I would rather send a real touch sequence through listView: down near the top, a move well below it, then up. That checks the gesture the user actually makes, and it waits until the first child of pullDownView is GONE, so the test also shows that the pull indicator closes when the refresh ends. I am also pulling the footer lookup into a small helper, since both the old test and the new one need it.

The edge cases are mostly about failure. A pull while offline must not empty the list. The test pulls with the server stopped and expects 10 rows to remain, and the indicator still has to hide on failure or the helper's wait never finishes. The very first launch with no network and nothing cached should still show connect_error as VISIBLE. Once something is cached, the same situation should show the cached rows with the error view GONE. The location fix can still arrive offline, but resolving the address, and so loading the list, needs the network. That is why the offline path must not depend on a fresh response.

The pull test should load two pages so there are 13 rows, then change the first deal's subject in the server table. After the pull it should assert 10 rows, the new title in row 0 and the reset footer text. The subject is put back in a finally block so other tests see the usual data.

The offline test should toggle the active network through the shadow ConnectivityManager. It first checks the empty case, then loads once online, then drops the network and stops the server, so nothing can quietly succeed over the wire. It should check that viewLeft appears, the error view is gone, the adapter holds 10 rows with "双人套餐" first, and the left filter list holds 4 entries: "all" plus 3 cached categories. That list is looked up by the raw id 0x7f0601c4, a number whose meaning is unclear, so it is worth confirming it still points at the right list. The server is restarted in a finally block.